In the dictionary screen, undoing a deleted entry puts it back at its old index, which is clamped to the end if the list has since shrunk. It can then sit out of order. After Undo, the restored entry should appear in its proper sorted place.

Right now the Snackbar's Undo action calls voci.add with idx.coerceAtMost(voci.size). If the list has changed since the deletion, for example through another swipe, the restored term lands at a clamped or stale position. Nothing re-sorts the list afterwards, so the entry can end up at the end or between the wrong neighbours. Index arithmetic can't fix this, because the old position says nothing reliable once other entries are gone.

My plan is to keep the clamped add so insertion stays in range. Then I re-sort with FiltroDizionario.ordina and replace the contents of voci in place, so whoever holds the list still sees the same instance. I'm reusing ordina so Undo orders entries the same way as the rest of the screen, probably instead of writing a separate comparator. I still need to check that the adapter gets a full refresh after this, not just an item-inserted notification at idx, since the final position may differ. The togliLapide call stays as it is. A test should delete two entries, undo the first, and assert that the list matches ordina's order.